When a user who signed in with Google or Facebook finishes registration, a failed profile update goes unnoticed. The app still refreshes user info and moves on to the next step. It should show an error and stop there, so users are not left with a profile that silently never saved.

Right now, for a "Google" or "Facebook" provider, the code calls registrationRepository.updateUser and then registrationRepository.refreshUserInfoApiCall in the same IO block. It ignores whatever updateUser returns and always calls stepDone(UpdateState.Paused). So a network error or a server reply with success set to false looks exactly like a successful save. I want to check the result of updateUser inside the IO context. I treat it as successful only when it is a ValueHolder whose value, cast to UserDto, does not have success == false. A null success still counts as success, since that flag may simply be missing in the reply.

If the update fails, I set mutable.value to ErrorEvent on the main side and return from the launch. That skips both the refresh and stepDone. The refresh moves into its own withContext block so it runs only after a good update. The cast to UserDto assumes updateUser wraps a UserDto, which I should confirm in the repository.

Tests should cover three cases. An error result emits ErrorEvent without a refresh call. A UserDto with success false does the same. A successful update refreshes and pauses as before.